The generated table adapters in the pojo package (RecipeProduct_Table, Recipe_Table, Products_Table, Category_Table and their siblings) still refer to the database library by its com.raizlabs.android.dbflow package and class names. The build now provides that library only under different package and class names, so these adapters no longer compile and the app cannot reach its local database. The adapters should build against the library as it is now packaged, with identical behaviour: the same SQL, the same bind positions, the same existence check and the same cursor loading, so stored recipes and products keep working.

Today RecipeProduct_Table extends ModelAdapter<RecipeProduct>, declares its columns as Property fields collected in an IProperty array, and talks to DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and the QueryBuilder quoting helper. The logic itself is sound. bindToStatement puts id at 1 and shifts the rest by start=1. bindToInsertStatement fills w, name and shop relative to start. The update binder writes id at 1 and again at 5, and the delete binder binds only id. None of that needs to move. The only problem is that every one of those library names is gone from the classpath.

The library is still there, but its types now sit under b.d.a.a packages with short names like g_2, b_2, a_2 and n. Beyond the role each one plays here, the meaning of these names is unclear. I have to map each old type and method onto its counterpart. ModelAdapter becomes g_2, Property becomes b_2, IProperty becomes a_2, DatabaseDefinition becomes c_2, OperatorGroup becomes n, SQLite becomes q, DatabaseWrapper becomes i_2 and FlowCursor becomes j_2. Method names shrink the same way. bindLong becomes a, bindStringOrNull becomes b, OperatorGroup.clause becomes n.l() and and becomes a. selectCountOf becomes q.b(), hasData becomes c and quoteIfNeeded becomes c_2.c. The cursor's int, string and boolean reads become a(String), b(String) and a(int).

I could build a shim layer that keeps the old names and forwards to the new ones. The adapters subclass the library's base type and override its methods, though, so getProperty, getAllColumnProperties and createSingleModelSaver must return the library's real types. A wrapper would only add indirection in a path the framework calls for every row. Renaming in place keeps each override signature exactly what the base class expects.

The short names collide, and that is where mistakes slip in. The imported g_2 is the adapter base. The statement type is a different g_2 in b.d.a.a.h.m, so it has to stay fully qualified in every bind method. The imported c_2 is the database definition, but the quoting helper is b.d.a.a.g.c_2. The imported a_2 is the property interface, while the auto-increment saver is b.d.a.a.g.h.a_2 and the saver interface is b.d.a.a.g.h.c_2. On the cursor, a(String) returns an int for id, while a(int) returns a boolean for shop. Mixing those up would still compile in places and quietly load wrong values. I keep the index check in loadFromCursor, so a missing shop column (index -1) or a NULL still loads as false. The id > 0 short-circuit in exists also stays, so unsaved models never hit the database.

The same renaming has to happen in Recipe_Table, Products_Table and Category_Table, which import the identical set of names. The other generated adapters and whatever registers them with the database definition probably reference the old packages too and need a look. Recipe keeps its non-autoincrement insert, and Products keeps both insert forms. Only the names change.

A test should pin the observable contract rather than the names. For RecipeProduct it should check that an insert binds w, name and shop at 1 to 3 and the compiled statement binds id, w, name and shop at 1 to 4. Update should bind id at both 1 and 5, and delete should bind only id at 1. exists should return false for an id of 0 without querying. Loading a row with shop absent or NULL should give false. getProperty should resolve the backticked column names, and ALL_COLUMN_PROPERTIES should stay in the order id, w, name, shop.